The Launcher's editing-mode and multi-mode guide tips still depend on the older GuidePopup class. They should move to GuidePopupWindow so one popup class serves both tips. The callers use setAnchor(int) and a four-argument show call, which GuidePopupWindow does not yet accept.

GuidePopupWindow already exposes setArrowDirection(int), which forwards to its content view, and showAt(anchor, offsetX, offsetY, dismissDelayed), which, when dismissDelayed is true, posts dismissTask after 5000 ms. That task checks isShowing, so it leaves an already dismissed popup alone. Launcher calls setAnchor(1) and setAnchor(0) on the popup, and probably show(...) somewhere such as MultiModelGuideRunnable, which still needs a look. Those names match the old GuidePopup API. I prefer small delegating methods to renaming every call site. That keeps the Launcher edit down to swapping the import, the field types and the constructor calls, and showAt and setArrowDirection keep working for existing callers.

setAnchor should pass the integer through unchanged. That only works if the 0 and 1 values that Launcher used with GuidePopup mean the same arrow directions here, so I still need to check it. The Logger.log(tag, text) overload routing to info is probably there for a similar reason. A test should confirm that setAnchor sets the same arrow direction as setArrowDirection, and that show with dismissDelayed true schedules the delayed dismissal exactly like showAt.